When `updateRecords` gets a record type name it doesn't recognise, it returns without resolving or rejecting the promise. The JavaScript caller then waits forever. An unknown type should reject the promise with a clear invalid-record-type error, so callers can handle the failure.

Right now `updateRecords` looks up `recordType` in `PermissionRegistry.map`. On a miss it returns through the elvis operator, before the try block. Nothing settles the promise on that path. Even the comment above the function says the promise is left unsettled. The awaiting JS side never gets an answer, which is worse than an error. I'll keep the early return but make it go through `CoroutineUtil.rejectWithError(promise, InvalidRecordTypeException())`. That way the promise gets rejected and the function still stops before `deleteRecords` runs. I'm assuming `InvalidRecordTypeException` is available and that `rejectWithError` can be the return expression of this suspend function. I should confirm both. I'll also fix the comment so it describes the rejection.

I'm leaving the try block's own error handling as it is. I'll also glance at `fetchAllRecords` and similar entry points to see whether they have the same silent return. A test should pass an unregistered type string and assert two things: the promise is rejected with the invalid-record-type error, and no delete or update call reaches the Health Connect client.